The search screen's code is hard to read. The field that holds the feed adapter is called `binding`, which sits right next to `layoutBinding` (the real view binding), so it looks like a second layout binding. In addition, view-binding fields get cast to the type they already have before each call, which adds clutter. Readers should be able to tell adapter and binding apart at a glance, with no change in behaviour.

Right now `SearchActivitymahan` declares `public MainFeedAdapter binding` next to `public SearchBinding layoutBinding`. The runnable that fills in search results assigns `searchActivity.binding = new MainFeedAdapter(...)` and passes it to `setAdapter`. Anyone reading that code has to check the type to see that `binding` is an adapter. I'll rename the field to `feedAdapter`. It is public and written from another class, so that runnable has to change too: both the assignment and the `setAdapter` argument. Before I finish I'll search the project for any other place that still uses `.binding` on the activity, because a missed reference would not compile.

In `onCreate` the code casts `layoutBinding.searchBackBtn` to `ImageView` and `categoryDetailsLayout`, `mainLayout` and `noDataLayout` to `LinearLayout`. It also casts `progressBar` to `ProgressBar`. The runnable already calls `layoutBinding.progressBar.setVisibility` without a cast, so the generated binding probably types these fields correctly. That makes the casts pointless, and I'll drop them. I'll leave the `RecyclerView` casts on `landescapeRecyclerView` for now and keep the change small. Nothing about behaviour should change: the same listener, the same visibility states (progress bar visible, the other layouts gone while loading), and the same adapter construction. A quick check that the search screen still shows results and that the back button still works covers it. If removing the casts breaks compilation, the binding fields are not typed as I expect, and I'll need to look again.